The order-list filter is hard to follow. The activity's callback for a filter chosen in the popup is called "applyFilter", while "applying" really means seeding the popup with the last used filter when it opens. Order-list clicks and filter confirmations also go through the same generic tracker calls as the public ads screen, so analytics cannot tell the two screens apart. I want the callback and the seeding step to be named for what they do, and order-list events tracked as their own kinds.

Today OrderListActivity implements a popup callback named applyFilter. It stores tradeType, period and merchant, passes them to the presenter, and tracks the string "type,period,merchant," through OtcTracker.trackFilter. Every time the filter button opens the popup, the activity calls filterPopupWindow.setFilter with the last applied values, which discards any changes that were never applied. Separately, setOnReportListener routes the popup's events through reportEvent, which calls the generic OtcTracker.trackEvent. The names are backwards: what the popup does on open is the real "apply", and what the activity receives is a selection.

I'll rename the popup's seeding method to applyFilter and the callback to onFilterSelected. The activity registers itself through setOnFilterSelectedListener instead of the report listener, and I'll update the javadoc on period so it points at onFilterSelected. reportEvent moves to an order-specific tracker call, and the confirmation uses a distinct filter-verify call. The public ads screen is being split the same way into trackClick and trackFilterConfirm, so order-list events no longer share a generic bucket with it. Dropping the report listener means the popup's own events probably need their tracking moved into the popup. That still needs a look, because I don't want those events to go silent.

The tracked string still reads tradeType.value and merchant.value, so both must be non-null when the callback fires. With TradeType.NONE the first field is an empty string. A test should confirm three things: reopening the popup reseeds it with the last selection, onFilterSelected stores state before it calls the presenter, and the tracked payload keeps its trailing comma.